The approval screens' helpers that render pay-plan rows and approval records only accept mutable lists. Callers that hold read-only lists, such as data coming back from the view model, cannot pass them in. These helpers only read their input, so they should accept any list.

In this activity, setPayplanInfo and setApproveInfo take MutableList<OrderPayPlanEntity> and MutableList<ApproveEntity>. setPayplanInfo only reads: it writes a bold header row with addPayplanView and then walks list.indices to add one lighter row per plan. setApproveInfo first clears section 3 with removeAllItemViews and then fills it from the list. Neither seems to need to modify its argument, so the mutable type only blocks callers that have a plain List. Those callers would otherwise need a toMutableList copy or a cast. The simplest fix is to widen both parameters to List. I prefer that to changing the call sites. ContractApproveActivity has the same pair of helpers, and it gets the same widening so the two screens stay consistent.

Widening keeps every existing MutableList caller compiling, because MutableList is a List. I still need to check that the bodies of both functions make no mutating calls. I also need to check where these lists come from, since related entity or view-model types are probably moving to read-only lists. A test should cover these cases: passing an immutable list renders the header plus one row per plan; an empty list renders only the header; calling setApproveInfo twice replaces the records and does not append to them.